When a user taps Buy on a journey, the purchase screen opens but does not know which journey it was opened for. Its view model is built without the purchase query, so the journey's products are never loaded, nothing is priced, and the buy button never shows a price. The purchase screen should get the query that the details screen emits. It should load that journey's products, price the default product, and show the price on the button. A failed product load should come back as an error. Without this, a journey ticket cannot be bought.

Right now `JourneyGraph.purchaseViewModel()` is package-private and takes no arguments. It builds `JourneyPurchaseViewModel` from the buy use cases, favorites and `SelectedPaymentMethodSource`, and nothing else. The fragment's injector wires `viewModelFactory` with a lambda that calls it the same way. So the view model never sees the `JourneyPurchaseQuery` that the details screen emits on `purchaseScreenState`. The recalculation has no products to work on, and `purchaseLabel` never reaches a `Buy` state with a price.

The view model constructor is gaining two parameters, the query and a `JourneyPurchaseHandler` that loads products. Its results are `Products`, which are fed into the recalculation as `ProductsLoaded`, or `Error`, which becomes an `ErrorOccurred` event. So `purchaseViewModel` has to take the query and build the handler from `c.ticketRepositoryProvider`. I'm making the method public because the test calls it on the graph directly. In the fragment injector, the query comes from the fragment's arguments through `JourneyPurchaseQueryProvider(() -> instance)`. It is read inside the factory lambda, not when the injector runs. That's probably the safer choice, since the arguments only need to be there when the view model is actually created. I considered passing a provider into the graph, but creating the view model needs the query only once, so the value itself is enough.

One edge case: the journey id is taken only when the query is a `NewJourneyPurchaseQuery`. Any other kind of query passes null for it. The test should pin down the whole path. Take the first journey from Torget to Stadion, click Buy, take the emitted query, and build the purchase view model with it. Then wait for a `TicketButtonState.Buy` label and check that its price is "40 kr" with a non-breaking space.